The end-to-end main path test stops too early at its last step. After tapping the first row in the works list, it only checks that the launched intent carries the expected "mix_video_path" extra. It never opens the mixer screen, so it cannot tell whether the player there actually loads the mixed video. The test should go on into that screen and confirm its video player ends up pointed at the produced file. There is also a small cleanup: the file has two helpers that do the same wait-for-started-activity work, plus a static import that is no longer used.

Right now `MainPathTest` has a `next` helper that waits until `peekNextStartedActivity()` is non-null, takes the intent, asserts the target class, and builds and sets up that activity. Further down there is also `waitFor`, which does exactly the same waiting and fetching but returns the raw intent. The detail-to-selector step uses it because `openSelector` takes an intent. The final step of the flow clicks row 0 in `rv_works` and reads `getNextStartedActivity()` directly, with no wait, then compares only the string extra. That proves the intent was built correctly but not that `MixerActivity` plays the right file.

I'll pull the wait-and-fetch into one helper, `started(Activity)`, placed next to `next`. `next` will call it, and the selector step will use it in place of `waitFor`, which then gets deleted. For the last step I'll use `next(works, MixerActivity.class)`, which also asserts the class name, and grab the `Jzvd` at `R.id.vv`. I want the behaviour, not the extra, so I'll `waitUntil` `jzDataSource` is non-null and `getCurrentUrl().toString()` equals `path`. I could just assert the extra after going through `started`, but that would not catch a mixer that ignores the extra or fails to hand it to the player.

The null check on `jzDataSource` matters because the data source may be set asynchronously after setup. Polling through `waitUntil` covers that, and comparing with `path.equals(...)` is fine since `path` is non-null here. Going through `next` also fixes the old race where the intent was read without any wait. The `click` import from `HomeActivityTest` is unused, so it goes. Nothing else needs to change, though `MixerActivity` probably needs to actually set up the player under Robolectric for this to pass, which I should check.